In the preferences screen, when a question is shown as a list and an option has both a remote image URL and a matching local drawable (for example the "Elo" card), the row shows no image at all. It should show the image. Without it, card options in list questions look blank and users lose the visual cue that helps them recognise the card.

In `PreferenceItemView`, the branch for a non-empty `image` with `resourceId > 0` first sets `primaryImage` to VISIBLE and then sets `placeholderImage` to GONE. In the list rows the image ends up hidden. My guess is that in the text item layout `primaryImage` and `placeholderImage` probably resolve to the same view, `R.id.preference_image`. If so, the later GONE call overrides the earlier VISIBLE one. I still need to confirm that in `PreferenceTextItemView`'s binding.

The smallest fix is to swap the two calls, so the placeholder is hidden first and the primary image is made visible last. When the two are separate views the result is the same as before, so other item types are unaffected. When they are the same view, it now stays visible. I could change how the subclass binds its views instead, but that touches more code, and the ordering fix holds either way. The other branches stay as they are, including the empty-image-with-`-1` case that the comment says leaves visibility untouched.

For the test, I'll add a case to `PreferenceTagsTest`. It builds `BravoVelActivity_` with a LIST question whose single option "Elo" has a remote image URL and value "elo", which should map to a local drawable. It then checks that the one `PreferenceTextItemView` has `preference_image` VISIBLE. The test needs the `com.shoestock.R` import.